The course resource bean is named `ResourceBean2`. The name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, used consistently by every class, comment and test that refers to it, so the code is easier to follow.

In `UploadEditTask.onPostExecute`, the result is cast to `ResourceBean2` and checked with `isSuccess()` before the cache helper is used. The same type appears widely. It is parsed in `ResourceDetailResponse`, held by `ImageViewerActivity`, cast in `UploadLoadTask`, and passed to tasks such as `ViewLoadTask`, `ResourceOpenTask` and `LoadWebUrlTask`. The "2" suffix is unclear and gives a reader no hint that this is the course resource detail. I am renaming the class to `CourseResourceBean` rather than adding a new class beside it, because a second bean with the same fields would split the code between two types.

This is a pure rename. In this file only the import and the cast change. The behaviour stays the same: the `isSuccess()` branch and the lazy creation of `uploadHelper` are untouched. Every other reference has to follow, including the Javadoc in `CacheManagerBean`, the loop in `ResourceLoadTask` and `CircleTest`. Anything that refers to the class by its name in text, such as reflection or serialized names, still needs a look. A clean compile plus the existing tests should confirm nothing was missed.